In GameSession, the field holding the Display2 instance is named gameState. The name does not describe what the object is. Display2 is the presentation layer: it shows and closes screens, holds the canvas, and tracks the current and pending items and key input. Anyone reading the session code is led to think this field is a model of game state. I want the field named for its role as the view, matching how other components already refer to it, for example taskQueue.view. Behaviour must stay exactly the same.

GameSession builds one Display2 during setup and stores it in the private field gameState. It then passes that object out under other names: taskQueue.view, resources.sink, resources.callback, and as an argument to createCacheWorker and to the CommandItem constructor. Everything the session does with it is presentation work. It calls showScreen and closeScreen with offlineScreen, connectingScreen and retryScreen. It calls setStatus, setState, setLayer, redraw, invalidate and openItem/closeItem. It also reads canvas, lastKeyCode and pendingItemId. The name gameState therefore misleads, and it disagrees with taskQueue.view, which already calls the same instance a view.

I will rename the field to view and update every reference in this class. The field is private, so code outside the class cannot refer to it by name, and no other file has to change. Other classes only ever receive the object, never the field. One place in the item-open handler (the type 3 case) copies this.gameState into a local named display2 and then works through that local. Once the field has a clear name the local adds nothing, so I will drop it and use view directly in that block. Only the one field read is inlined, and it reads the same instance the local held, so nothing changes.

I thought about a broader cleanup, such as renaming Display2 itself or the neighbouring fields like resources and screen. I am leaving those alone. Renaming the type would spread into other files and mix a cross-cutting change into what should be a one-file clarity fix. Using the name view lines up with what taskQueue.view already uses, so readers see one term for one thing.

There are a few things to check as I go. A few references use the this. qualifier, such as this.gameState.setActive, this.gameState.ready and the CommandItem constructor argument, while others are bare. Both forms must be converted so no stale reference is left, and the compiler will catch any I miss. I also need to make sure the new name does not shadow or clash with a local or parameter called view in any method. Most likely there is none, but I will confirm it in the methods that touch the field. The handler table built in run lists this, resources, the display and sessionHandler in a fixed order. The comment there says the late assignment matters, so I keep the array contents and order the same and change only the identifier. In the benchmark path the canvas is taken from the same object, so nothing changes there.

Nothing else needs to change. The comments in this file talk about behaviour, not the field name, so none of them need editing.

This is a rename only, so the check is that behaviour stays identical. The project must compile. Any existing tests around connecting, going offline, reconnecting and opening items should still pass unchanged. Useful things to pin down are that onConnecting still closes the offline screen and shows the connecting screen only when the close succeeds. An unknown item id must still be recorded as pending, with a scheduled timeout of 20000 ms and no acknowledgement sent. The type 16 handler must still send lastKeyCode as a string against currentItemId.